The chorus-invite screen and the mention-friend screen both show the list of users the signed-in user follows. Each one makes its own copy of the same "User.getFocusList" request and reads the answer in its own way. Any fix to how that list is requested or read has to be made twice, and the two screens can quietly drift apart. The invite screen should get the followed users the same way the mention screen does. Nothing visible should change: invited friends are still pre-checked, and an answer that cannot be read still leaves the list as it was.

Today InviteFriendChorusActivity.load builds the uid/token params, calls HttpClient.request for "User.getFocusList", and returns early if the activity is finishing, the status is not 200 or the result is null. Otherwise it parses "response_data" and "list", clears friends and the adapter, and fills them with a UserItem for each entry, checking the rows whose uid is already in invited. One catch over all of it leaves the list untouched when the answer is unreadable. MentionFriendListActivity.load does exactly the same work, only with UserInfo and no checking. The duplication is the whole problem.

I'm pulling the request and the parsing into a public static loadFocusList(Activity, Consumer<JSONArray>) on MentionFriendListActivity. Each screen keeps only its own row-building in the callback. I could move it into a new helper class instead, but keeping it beside the screen that already owns the code avoids a new file. Passing the raw JSONArray, rather than a typed list, fits the two screens using different model classes, UserItem and UserInfo. The helper checks activity.isFinishing() in place of the screen's own check. It returns without calling back when the JSON can't be parsed, which keeps the old "leave the list as it was" behaviour. It hands over an empty array when response_data or list is missing, which clears the list just as before. java.util.function.Consumer probably needs a look against the project's minimum API level.

The invite screen then drops its HttpClient, ApiConfig, JSONArray, HashMap and Map imports. A test should pin down four things: invited uids come back checked at the right positions; a missing "list" empties the screen; unparseable JSON leaves existing rows alone; and a finishing activity never gets the callback.